The refresh-question code passes its three integers under names that do not say what they mean, such as questionId, courseId and count, or rsNum, ksType and ksNum. The names differ from layer to layer. They should be named for what the spread-questions request actually takes: a parent catalog, a depth and a bank. Then callers can pass the right values.

RefreshQuestionAction stores questionId, courseId and count and hands them in that order to RefreshQuestionRemote.getRefreshQuestion. That method names the same three positions rsNum, ksType and ksNum, and the query interface calls them paperId, StartIndex and pageSize. The remote call always sends the current course id itself and sets its last flag from whether the first argument is 0. So the action's "courseId" is not a course at all, and "questionId" is really the parent catalog. I am renaming the fields and constructor parameters to parentCatalogId, depth and bankId in every layer. The positional order stays exactly the same, so nothing on the wire changes. I am not reordering anything, because that would silently break existing callers.

The same cleanup touches ServiceBundle, where userProvider becomes objectListQuery with a matching getter. That getter rename means callers of getUserProvider still need a look. Constructors of RefreshQuestionAction keep their int signature, so callers still compile. Each call site should still be checked to confirm it passes a catalog id first. A test should pin that parentCatalogId == 0 still drives the boolean flag. It should also check that the no-argument form still sends zeros.